The adapters look up row views through a project-local helper, views.ViewFinder, instead of the AndroidX view-binding library's own lookup. That keeps a duplicate utility alive for no benefit. The lookups should go through the standard library call, with each adapter behaving exactly as it does today.

OfferAdapter inflates R.layout.item_offer and finds R.id.txt through ViewFinder.findChildViewById. It then throws a NullPointerException naming the resource if the view is missing. The same pattern repeats in RedeemHistoryAdapter, RefundAdapter and RedeemHistoryAdapterSecond, one lookup per required child id. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape, so I am switching to it rather than keeping or extending the local helper. Only the import and the call site change, apart from showCancelDialog in RefundAdapter no longer being private. The cast, the null check and the error text stay as they are.

Every adapter still importing views.ViewFinder has to move over in the same pass. After that, ViewFinder can probably be deleted once a search shows no callers left. The build presumably already pulls in the viewbinding artifact, since the bindings.* classes are used, but I still need to confirm that. A test should inflate each row layout and check that every required child resolves, and that a missing id still produces the "Missing required view with ID:" exception.